Looking up a stored designation by its object id and designation type currently throws an UnsupportedOperationException saying Designation.getDesignation is not implemented, so no code path can fetch an existing designation. It should return the stored designation, with its key and its time-period history, and return null when the id is null. If the stored record turns out to be a different type of designation than the one requested, it should be reported as not found rather than handed back under the wrong type. Related lookups in the designation-type family need the same treatment.

Right now getDesignation(String, TypeOfDesignationEnum) is a stub that throws UnsupportedOperationException. Designation extends PersonnelPersistenceObject<DesignationTP> and already reads its current period through getHistory().getItemOrNull(now, now). Nothing builds an instance from storage, so any caller that holds only an object id has nothing to work with. PersonInCharge, OccupationGroup, CostUnit and CostCenter have the same stub and get the same fix, all reading through DesignationTypePersistencyManager.

I want lookups to be lazy. getDesignation creates the object with super(1, objectid) through a package-private constructor and remembers the requested type in a new field. The real read happens in an overridden load(). That method loads the root container under the "designation" name and copies designationkey into mDesignation. It then loads the period rows, wraps each one in a DesignationTP, and builds mHistory from them. The requested type is checked inside load() against c.typeofdesignation. On a mismatch it throws ExceptionMapper.makeDataNotFoundPersistencyException with the object id, so a wrong-type request behaves like a missing row. I could run an existence query inside the factory instead. That would cost a round trip on every lookup, and the other classes don't do it either. If the type is null, no check runs, and the stored type is taken from the record through TypeOfDesignationEnum.from_int.

Edge cases: a null object id returns null without any access to storage. A wrong type only fails on first access, not at lookup time, and the javadoc has to say that. A test should check three things. A matching type loads the key and all periods in history. A mismatched type raises the data-not-found exception once the object is accessed. A null id gives null.